The delivery signing tests each build their own delivery for 1234ABC. DeliveryJobsTest and PollScreenTest both make the reception from appointment 1, add the delivery to its workfile and mark the mandatory checklist item done, and each spells out every sync call and setter. The copies have already drifted in style, since one uses a Reply and the other uses lambdas. Any change to how the homes create a reception or delivery would need the same edit in several places. These steps should live in the shared signing test helpers so each test just asks for a delivery ready to sign.

Today DeliveryJobsTest.deliveryFor1234ABC builds a SyncHandlerAddRA by hand with matricula "1234ABC", ids "1" and schedule 1L, and runs it through a TestSupport.Reply. It then runs a SyncHandlerAddDelivery on the resulting workfile and wraps the id in a Delivery with status 1. Its openPreview fetches the delivery info with SyncHandlerGetDeliveryInfo. It then marks the second detalle of the first maestro of the first checklist done with SyncHandlerUpdateIPVDetalle before tapping btnFirma. PollScreenTest.closeADelivery does the same four calls again, written as TestSupport.call lambdas. The duplication is the whole problem. Both tests need the same preconditions, and nothing ties the copies together.

SigningSupport already holds the steps the signing tests share, such as the preview once loaded, legal texts accepted and a pad stroke. That makes it the natural home for these steps, and I prefer it to a new helper class or to folding them into ServerTest. I split the work into three static methods rather than one "ready to sign" call. The first is receptionOf1234ABC, which returns the answered SyncHandlerAddRA. DeliveryJobsTest needs that return value because it parses getId() into receptionId, so it must get the handler back and not just a workfile id. The second is newDelivery(long workfileId). The third is checklistDone(Delivery). openPreview only needs the checklist step, and it takes a delivery it already has, so keeping the steps separate lets each caller take just what it uses. Each method makes its own Reply and asserts that every call succeeds, matching the DeliveryJobsTest style. I go with that over the lambda form of TestSupport.call, since the helpers then read straight and fail at the exact step.

The checklist index detalles.get(1) stays exactly as both tests have it. I keep it unchanged and add a comment saying it is the mandatory item, so the helper's intent is clearer than the bare index.

After the move, DeliveryJobsTest no longer needs the SyncHandlerAddDelivery and SyncHandlerUpdateIPVDetalle imports. PollScreenTest drops RuntimeEnvironment and the AddDelivery, AddRA, GetDeliveryInfo and UpdateIPVDetalle imports, and SigningSupport gains them along with assertTrue. DeliveryJobsTest's other imports, such as SyncHandlerAddRA and SyncHandlerGetDeliveryInfo, are probably still used elsewhere in that file, so I should check before removing them. No new test is needed. The existing delivery and poll tests should pass unchanged, which shows that the shared helpers set up the same state as before.